The full list page's background load task no longer matches the rest of the app. The loader call, the reset flag and the outcome field on the list result have been renamed elsewhere, and the gallery loader already uses the new names. Paging and the failure dialog must keep working as before.

Today ListLoadTask calls ImageLoader.load with the view's activity, its url, an empty string, its page, 0 and its load param. It then clears the view's result-ready flag through setResultReady. On failure it reads status.success and status.message from the result and posts a ListResultRunnable to the view's handler. The view now keeps a reset flag that init sets to true. The result object exposes its LoadResult as result, and GalleryLoadRunnable already calls ImageLoader.fetchList and reads .result. So I follow those names rather than keeping aliases for the old ones.

The call becomes ImageLoader.fetchList with the same arguments. After the fetch, setReset(view, false) makes later loads append rather than replace, matching the gallery's comment. The failure check reads result.success, result and result.message. Posting through the handler stays the same. Whether getLoadParam still fits the fetchList parameter that the gallery fills with isRefresh needs a look. A test should pin down three things: page 1 replaces the list, a later page appends, and a failed load shows the server message.